In the quiz activities (Hindi, Prachin, Part2, Bharat, Vishv), the static field `totalQuestions` is misnamed. It does not hold a count of questions. It holds the index of the last question in the selected set, which is the set's start index plus 9. The name invites misuse, such as treating it as 10 or using it as the display total. The field should be renamed across these quiz screens so that it says what it holds. Quiz behaviour must stay exactly the same.

In HindiQuizActivity's setup, `questionIndex` starts at the selected topic times 10, and `totalQuestions` is set to `questionIndex + 9`. `Question_Next_Click` checks `questionIndex >= totalQuestions` before it increments. Once the index reaches that value, the next click opens HindiMarksActivity. So the field is a last index, not a total. The "/10" label is fixed text and never reads the field, so the name also misleads anyone touching the counter display. The other quiz activities follow the same pattern, each with its own list activity's selection.

I'm renaming the field to `lastQuestionIndex` and leaving its value and the comparison alone. The other option would be to store a real total and change the test to something like `questionIndex >= start + totalQuestions - 1`. That changes the boundary arithmetic in five places and risks an off-by-one error. Everything that follows reads naturally once the name is right. The existing comments (the arrays must reach that index, the displayed total is fixed at 10, every counter except this one is reset on back) are worded around the field. They need the new name, and their meaning stays the same. The back handlers still leave the field untouched. That is harmless, because setup reassigns it before any comparison.

The field is `public static`, so other classes could reference `HindiQuizActivity.totalQuestions` or the Prachin, Part2, Bharat or Vishv equivalents. The marks activities are the likely candidates. I still need to search the whole project for remaining uses and update them, because the build will fail otherwise. A test should pin down that, for a selected set n, `lastQuestionIndex` equals n*10+9. Next should not open the marks screen while the index is below that value and should open it once the index reaches it.